The API classes still send their requests through the project's own http wrapper (HttpCallback, Request.RequestBuilder, getCallFactory) and get the base URL from the server.ApiConfig helper. We want these endpoints, starting with AddPoint, to run on OkHttp directly, so that callers pass a standard okhttp3 Callback. The wire format must not change. The JSON body, endpoint name and POST method should stay as they are.

Today addPoint takes an http.HttpCallback. It builds the URL from server.ApiConfig.getBaseUrl plus "AddPoint" and fills a JSONObject with the two identifiers, the PointQuantity and the QRCode, ignoring any exception. It wraps that in an http.RequestBody with HttpClientHolder.mediaType, builds the request with Request.RequestBuilder, and enqueues it through getClient().getCallFactory(). Every sibling API class follows the same template, so this is a mechanical port. I will point the imports at okhttp3.Callback, okhttp3.Request and okhttp3.RequestBody, and at the relocated api.ApiConfig and app.http.HttpClientHolder. Then I will use getDomain for the base URL, MEDIA_TYPE_JSON for the body, Request.Builder for the request, and getOkHttpClient().newCall(...).enqueue(callback). I don't want to keep an adapter around the old callback type, because that would leave two HTTP stacks to maintain.

The signature changes only in its callback type. The four String parameters keep their order, so the risk of swapping them silently stays the same, and I won't touch that here. Every caller of addPoint, and of the sibling APIs, has to supply an okhttp3 Callback now. OkHttp calls onResponse and onFailure on a background thread, so any callers that touch the UI probably need a look. A test should check three things: the POST goes to getDomain plus "AddPoint", the body holds the same keys with a JSON media type, and the passed Callback is the one invoked.